In the exceptional-transfer screen, when the first transfer attempt returns a private key and the transfer is retried with that key, the retry sends the wrong values: password, address, recipient and egg count get mixed up. The retry should resend exactly the user's original details.

The method `transfer(password, address, toAddress, eggCount, publicKey)` runs a task. On success, non-null data is cast to a String private key and `transfer` is called again. That call passes `address, toAddress, eggCount, password, privateKey`. Java matches arguments by position, so on the second round the password slot gets the sender address, the address slot gets the recipient, the recipient slot gets the egg count, and the egg count slot gets the password. All are Strings, so it compiles and the bug stays hidden until runtime. The fix is to pass `password, address, toAddress, eggCount, privateKey` in the declared order. The key lands in the parameter named `publicKey`. That name is unclear, but the call already targets this same method, so I leave the name alone.

The doc comment speaks of a "five-argument transfer overload" as if it were a separate method. It is really this same method, so I reword it to say the transfer is rerun with the key. No other code needs to change. A test should stub the task to return a key once and then null. It should check that the second call gets the same password, address, recipient and egg count as the first, with the key as the last argument. It should also check that the null result reaches the completion path.